Toggling motion detection or loud-noise detection in the Hualai camera settings crashes with a null pointer exception when the camera's thing state has not been loaded yet. The getter already copes with a missing thing state. The setters should do the same. When there is no thing state, they should skip updating the attribute instead of crashing, and otherwise behave as before.

Right now `setMotionDetection` and `setLoudNoiseDetection` check only that `camera` is non-null. They then loop straight over `camera.getThingState().getAttributes()` to rewrite `auto_enable_motion_detection` or `auto_enable_sound_detection`. If `getThingState()` returns null, that loop throws. The doc comment even admits the setter does not guard against a null thing state, while `getMotionDetectionEnabledFromCamera` does. A settings toggle firing before state arrives is a plausible way to hit this.

I'll wrap only the attribute loop in a null check on the thing state. I won't return early from the method, because whatever follows the loop inside the `camera != null` block should probably still run, and I'm not changing that code. I'll also update the doc comment so it says the setter, like the getter, skips the attributes when the thing state is null. A test should call each setter on a camera whose thing state is null and expect no exception. It should also check that, with a thing state present, the matching attribute ends up as "true" or "false".